Replacing the folio in an IPA build leaves junk behind and can mix up folios. Each run leaves an empty "viewerbuilder…folio" file in the system temp folder. It also unpacks into a fixed-name folder directly under that shared temp folder, and nothing ever cleans that folder up, so leftovers from an earlier or parallel run can end up in the new build. On top of that, the previously fixed folio next to the executable is deleted even when the run then stops because the inputs are invalid. The wanted outcome is that each run is isolated, temp data is always removed, and nothing is destroyed before the inputs check out.

The replace-folio method first throws if there is no existing folio. Right after that it deletes the FIXED_FOLIO_FOLDER_NAME folder beside the executable, and only then checks that the input folio has a parent dir and exists. So a bad input path still wipes the previous output. I'll move that delete below the checks, so a run that is going to fail leaves the old output alone.

The temp handling has a worse problem. File.createTempFile is used only to find the system temp directory. The file it creates is never deleted, and the working folder is tempFile.getParentFile() plus the fixed folio folder name. That folder is shared by every run and every user of the machine. mkdir does nothing if the folder already exists, so files from an earlier run, for example one that crashed mid-unzip, stay in it. They then get converted or moved into folioFolder along with the new content. Two builds running at once would also write into the same folder. Nothing removes that folder afterwards either.

I'll use Files.createTempDirectory to get a private directory for each run, keep the fixed folder name inside it, and wrap the whole conversion in try/finally that deletes the temp directory. I could delete only the fixed folder before and after use, but that doesn't fix runs that overlap. A unique directory solves both problems. Files.createTempDirectory needs java.nio.file, which means Java 7 or later. I should confirm the build targets that. I also need to check that FileUtils.delete removes a non-empty directory recursively. In the moveDirectory branch the tempFolioFolder is already gone by the time the finally runs, so the delete must cope with a partly empty tree. In the directory-input branch the temp folder is created but never used, which is harmless.

A test should replace a folio twice and confirm the temp directory holds no leftover viewerbuilder entries. It should force a failure in unzip or conversion and check the temp directory is still removed. It should pass a missing input folio and check that the existing fixed folio folder is still there. It should also run two replacements with different folios and confirm neither output contains files from the other.